The test classes' Javadoc is full of journey codes such as "J26", "J27", "J31, J32" and "J7-J15". They point to a numbered list that a reader of the tests can't see, and they go stale as soon as tests are regrouped or the numbering changes. I want every class comment, test comment and section comment across the app's UI tests to describe what the test checks in plain words. None of them should rely on those codes. A reader should understand a test from its own comment.

In the orders test class, the class comment starts with "J26..J32:". Almost every test's Javadoc also opens with a code: J26 for the status tabs and paging, J27 for cancel, confirm-receipt and refused actions, J28 for delivery tracking, J29 for requesting a return, J30 for the progress page, and J31 and J32 for the return parcel. Each comment already says in prose what the test checks, so the code adds nothing a reader can use, and it ties the comment to a numbering that lives somewhere else. The same pattern appears in the start, shops, account, messages, shopping and mine test classes, so the cleanup has to cover all of them together. Doing only one file would leave the style inconsistent.

The simplest fix is to drop the prefix and capitalise the sentence that follows. For example, "J27: cancelling an unpaid order…" becomes "Cancelling an unpaid order…". I considered keeping the codes and linking to a document that defines them. That would still leave readers chasing a list, and the comments already carry the meaning.

Some comments use a code as part of the sentence instead of as a prefix, and those need rewording, not just stripping. In the account tests, "From the logged-out main screen: J3 with the agreement ticked" has to name the step: the login with the agreement ticked. In the shopping tests, "J18 from the cart" becomes "An order from the cart". In the messages tests, "J19 (and J50's member push)" turns into a sentence about the store's member push enrolling the user. "J50 with J30" disappears, because the rest of that sentence already describes the store agreeing to a return and the push refreshing the after-sale page. The shops class comment listed "J7-J15, J21-J23, J53, J54 and the back rule". The back rule is real content, so it moves to the end of the prose list rather than being lost. The mine tests have section separator comments like "---- J35, J36: a member card's balance and its charge ----", and those lose their codes too.

In the orders file, the one multi-line Javadoc, above the return-parcel test, began with "J31, J32:". Only its first line changes. The second line, about the tracking page and the return showing as done, stays exactly as it is. I'm taking care not to alter any test body, method name, constant such as PHONE, or the Chinese UI strings quoted in comments like 查看物流 and 售后, since those match what the app shows.

This is documentation only. Behaviour and assertions don't change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. After editing, a search of the test sources for the pattern of a capital J followed by digits should find nothing left in comments. That search probably deserves a look at the other test classes not touched here, in case any still use the codes.